Tests in ExtractedPhotoViewTest that leave an extracted-photo viewer open make later tests flaky. The open viewer's loader keeps posting to the finished test's window. Those layouts then run during the next test's start-up, before its application exists, and move the viewer's tooltip there. Each test should leave no viewer running.

Today the test class has a @Before that builds the album, waits until the home controller shows three quads, and waits until home is on top. There is no matching cleanup. When a test ends with an ExtractedPhotoController still on top of the controller stack, its loader thread keeps running. It keeps posting work to the old test's window. Those layouts then fire during the next test's setup, before that test's application exists, and they move the viewer's tooltip there. That is cross-test interference, not a product bug in any one test.

I'll add an @After method that checks whether the top controller is an ExtractedPhotoController. If it is, it pops the stack the way Back does and waits until mHome is on top again, using the existing waitFor helper. Popping through the stack probably runs the controller's normal teardown, which ends the loader. That is cleaner than reaching into the loader from the test. Tests that already close their viewer are unaffected, because the type check skips them. What needs pinning down is that each test starts with no leftover viewer work.